The stock check screen crashes when the subregion list comes back empty. It also ends or continues paging at the wrong point, and a failed load-more skips a page when retried. The screen should still open and load goods with no subregion filter. Load-more should end exactly when a page comes back short, and a retry after a failed page should fetch that same page again.

In the "subregions" branch the code takes subregionObjects.get(0) as the default area. An empty list throws there, so the goods request never runs. I'll fall back to an empty area when the list is empty and still call requstGoods(true). I'm not skipping the request, because the screen should show stock unfiltered rather than nothing. The paging check compares pageNo * pageSize against checkAdapter.getItemCount(). That count probably includes extra adapter rows such as the load-more footer or an empty view, so it drifts from the number of goods. Comparing against getData().size() counts only real items, which is what the comment's example means: 40 on page 2 with a size of 20 continues, 37 ends.

In loadFail, pageNo is probably already advanced before a load-more request. A failure leaves it one ahead, so the next attempt asks for the following page. I'll step it back only when the error string equals "stock" and only above page 1, so it never drops below the first page. Tests should cover an empty subregion list, a short last page versus a full page, and a retry after a failed page 2 requesting page 2.